FileDetailTest carries its own copies of the upload-a-text-file and find-stored-record helpers, and they duplicate the ones in FilesTest. The two copies can drift apart. The detail tests should reuse the FilesTest helpers so that uploading and server lookup behave the same way in both suites.

FilesTest has a private static upload(Activity, String). It writes name.txt into the cache dir, uploads it the way UploadFileNormalActivity.doUpload does, and returns the name. It also has a private stored(String) that scans server.records("d1", "files") for the matching name. FileDetailTest repeats the same file writing, the FileOperateTool.uploadFiles call with its AtomicBoolean wait, and its own stored copy. I want one implementation. So I drop the private modifier on both FilesTest helpers, which makes them package-visible, and FileDetailTest calls FilesTest.upload and FilesTest.stored.

A static helper called from another test class should not depend on FilesTest's own server field, which is probably set up per class. So stored now asks AppStart.server() for the records. That accessor may throw, so stored gains "throws Exception". FileDetailTest's upload still opens FileActivity2 afterwards and waits for the row. Its imports for File, FileOutputStream, lists and AtomicBoolean go away. The existing detail tests cover the new path: the allow_download and lock_flag checks, plus the share test's id lookup. It is worth confirming that they still pass against the shared server.